Tapping the premium upgrade button opens the floating premium page with a purchase purpose, but it does not say where the page was opened from, so that screen cannot tell this entry point apart from others. The launch should also record its open source as "other". The hand-written code that fills the intent's extras is also verbose and hard to repeat correctly, and should be simpler.

Today `PremiumUpgradeClickListener.onClick` builds an intent for `PremiumFlotingActivity`. It takes `intent.extras` or a fresh `Bundle` and points `FloatingActivityArgs.currentBundle` at it. It then writes `openPurposeType = OPEN_PURPOSE_PURCHASE`, clears the holder in a `finally`, and calls `replaceExtras`. Only the purpose goes in, so the premium page gets no `PurchaseOpenSource` for this entry point. The try/finally binding is the same boilerplate that `AlreadyPaidOrDismissClickListener` is dropping in favour of splitties' `with`.

Because this intent is brand new, I can use splitties' `intent.putExtras(holder) { ... }`. It writes straight into the intent's extras, so the `?: Bundle()` fallback and the `replaceExtras` call are no longer needed. It should also take care of attaching the holder to the bundle and detaching it afterwards, even if a write throws, though I still need to confirm that. Inside the block I set the purpose to `OPEN_PURPOSE_PURCHASE` and the source to `PurchaseOpenSource.OTHER`. The holder's properties are named `mOpenPurposeType` and `mOpenFrom` here, so I need to check that `FloatingActivityArgs` declares them under those names; it probably needs the matching change. A test should check that the started intent carries both values and that the holder's bundle reference is cleared afterwards.